Call sites that fetch assets from ResManager are noisy: each lookup needs an explicit cast, and some setup code splits declarations from their first use for no reason. I want these call sites tidied so asset-loading code is shorter and easier to read, with identical behaviour.

In the SettingsScene constructor, dialogWindowStyle is declared on one line and only assigned a new Window.WindowStyle on the next. Nothing happens between the two, so I can fold them into a single declaration with initializer. The font, colour, background drawable and stageBackground assignment stay exactly as they are. Elsewhere, the particle and audio classes drop their casts on ResManager.instance().get, and EngineParticle and Particle drop the now-unused TextureAtlas import.

Here I keep the (Texture) cast on the dialog.png lookup. It feeds new TextureRegion(...), whose constructor is probably overloaded, so a generically inferred return type would likely be ambiguous or fail to compile there. Nothing here changes at runtime, so there is no new logic to test. A compile and a quick look at the settings dialog should confirm the window style and background still render.